The device never confirms parameter writes. When the app sends a parameter block, such as the key code the Help screen sends (0x520F), the reply is either never read or is replaced by an empty buffer before it is parsed. So the matching "write OK" flag never turns on. Some sub-commands also set the wrong flag, and a reply that was handled still ends with "其他錯誤" as the final result. Each connection attempt also opens a new UDP socket without closing the old one. Writes should be confirmed by the correct flag, with no false error and no leaked sockets.

In the send paths of ConnectIp, udpSock is reassigned to a new DatagramSocket each time. This happens on the first attempt and again on the retry to iWorkPort2, and the previous socket is just dropped. In the receive paths, the code sets a 100 ms timeout and calls udpSock.receive(udpRevPacket). It then hands AnalysisPacks a freshly allocated byte array of sendData.length instead of the packet's data. The existing comment admits that this all-zero buffer can never pass CheckDeviceHeader. So every reply is thrown away, even when one arrives. The path that binds to lv.LocalPort is worse: it sends and builds udpRevPacket but never receives at all.

Inside AnalysisPacks, the parameter-write reply dispatches on a sub-command. The flags there do not line up. 0x11 sets bProcWriteParameterB_PC_OK again, and 0x05 sets bProcWriteParameterRFTMacroCtrl_PC_OK instead of bProcWriteParameterPC08Ctrl_PC_OK. After the inner switch, a plain break leaves only the outer switch. Control then falls to the line that writes "其他錯誤" into sFinalReuslt. The existing comment names 0x4B as a command that lands there, so a handled parameter reply is probably reported as an error.

My plan has four parts. First, close any existing udpSock before opening a new one in both send spots, which is the smallest fix for the leak. Second, pass udpRevPacket.getData() to AnalysisPacks in both receive paths. Third, give the lv.LocalPort path the same 100 ms timeout, receive and analyse sequence. Fourth, remap 0x11 to the RFTMacroCtrl flag and 0x05 to the PC08Ctrl flag, and return after the handled parameter case so the error text is written only for unlisted commands. I could instead set sFinalReuslt to a success value inside that case. But returning matches the intent of the comment and leaves the other commands as they are. I could also keep one long-lived socket. But the code builds a socket per attempt, and the lv.LocalPort path binds a fixed port, so closing before reopening disturbs the least.

There are edge cases. A receive that times out at 100 ms throws, and the existing catch blocks around these calls already log it, so a silent device still just fails. getData() returns the whole buffer of sendData.length, not only getLength() bytes, so a short reply arrives with trailing zeros. The header and checksum checks in AnalysisPacks should still reject garbage, but that is worth a look. A reply longer than sendData.length would be truncated. Whether the socket bound to lv.LocalPort is closed before that rebind still needs a look, or the bind may fail on a second use. The retry comment says ept.getData() is reused as the receive buffer, and that does not change.

For tests, the Help-screen flow is the clearest anchor. Clear bProcWriteParameterPC08Ctrl_PC_OK, press the help key, check that key code 0x520F goes out, and then assert that the flag is true. That exercises the real receive, the real buffer and the corrected 0x05 mapping together. Socket hygiene in the other search classes belongs with this work, so a check that the LAN search leaves its socket closed is a useful companion.